The inner-audio context no longer builds against the rest of the applet library. The analytics helper it uses has moved to a different package. The audio policy now exposes its speaker and mix-with-others settings as properties instead of methods. The stream-load helpers have been renamed. The class is also still public, although only the module's own audio code creates it.

It should compile against these APIs and be visible only inside the module. Playback must behave exactly as it does now, including when no audio policy is supplied, so applets hear no difference.

InnerAudioContext reads three things from outside itself. From the optional InnerAudioApi policy it reads whether the speaker is on and whether mixing with other audio is allowed. From AppletAnalytics it reads whether stream loading is enabled for the host's appId. From StreamLoadUtil it gets the streamed copy's path for a locally bundled source. All three have changed shape elsewhere. AppletAnalytics now sits under the monitor.analytics package instead of metrics.analytics. The policy offers isSpeakerOn and isMixWithOther as properties rather than functions. The stream-load calls are now shouldStreamLoad and getStreamLoadAppletResPath. So the cause is plain API drift, not a logic bug. I want to follow the new names rather than add shims or keep the old names as aliases.

Because every policy read goes through a nullable receiver, the main risk is changing the null behaviour while switching from calls to property access. I keep each expression's shape. desiredSpeaker keeps `?: true`, so a missing policy still means speaker (1). The earpiece choice in applyAudioAttributes still needs an explicit `== false` to pick STREAM_VOICE_CALL, and anything else gives STREAM_MUSIC. Audio focus is still requested only when isMixWithOther is explicitly false, and a null policy starts playback at once. The stream-load swap keeps its three conditions: loading is enabled for the appId, the src is not a network URL, and the src contains the applet's source path.

I also make the class internal. The audio context manager in the same package builds these contexts and keeps them by id. As far as I can tell nothing outside the module should hold one directly. I still need to check that no public signature in the module exposes InnerAudioContext or its EndCallback, because that would stop the build once the class is internal. The policy interface's own visibility also needs a look so the constructor stays legal.

Tests should pin down the unchanged behaviour. With a null policy, the stream is music and playback starts without a focus request. A policy with the speaker off selects the voice-call stream and, on start, reloads the source when the current stream differs. A policy that disallows mixing requests focus first. The streamed-copy path is used only for local sources under the source path when stream loading is on.